The event publisher is being reduced to a debug logger, because the only event listener, the event WebSocket publisher, is out of the build. The file-system configuration still refers to the listener-registry type and to other types it never uses. It also builds a namespace path-token function that it then throws away. This configuration should compile cleanly without those references, and its behaviour must not change.

In the code path factory setup, the configuration creates a NamespacePackagePathTokenFunction in a local called stringPackagePathTokenFunction and never uses it. The only token function it actually registers is a PathTokenFunction. The file also imports MartiniEventListenerRegistry, DirectoryPackagePathTokenFunction and commons-io FileUtils, and nothing uses any of them. Now that DefaultMartiniEventPublisher no longer implements MartiniEventListenerRegistry and keeps no listeners, the registry import is dead weight. If the registry interface or the unused token-function classes are dropped from the build, which is probably the plan, this file would stop compiling.

So I am deleting the dead local and the four unused imports rather than wiring the namespace function into the factory. Registering it now would change how code paths resolve, and this change is meant to alter no behaviour. The calls to setEventPublisher and setPackageProvider, the PathTokenFunction registration and the shared "code" factory setup all stay as they are. I still need to search the project for any other users of the registry or of the two token-function classes before deciding whether they can go. A test should check that the code factory still resolves paths through PathTokenFunction alone, and that publishing events through the factory's publisher still works when no listeners exist.